When the homework-doing screen opens with an exam passed in, its questions and the student's saved answers are not set up, so the screen starts without the exam's content. The question data should load as soon as the screen is created, and only for the intended sections.

In onCreate the activity calls getIntentData and findView and then stops. Nothing fills in the question data, even when mExam arrives with the intent. I'll call iniQestionData right after findView. I'll guard the call with mExam != null, because that setup reads mExam.getmAnswer() and then the answer's item results. Without the guard, opening the screen with no exam would crash instead of just showing an empty view.

Inside the setup, the outer loop walks every entry of mSections and reads each section's getmObAssessmentItems. I'll bound it by the existing itemSize value instead, so the loop stops at the count the rest of the screen works with, not at whatever the section list holds. I still need to check where itemSize is set. It must be assigned before this loop runs, and it must never exceed mSections.size(), or mSections.get(i) will go out of range. A test should open the screen with an exam and with no exam. It should confirm that questions and item results come up in the first case, that the second case does not crash, and that only the first itemSize sections are processed.